When saving a changed phone number on the busy-call confirmation screen, a server reply that reports failure, or one that isn't valid JSON, is still treated as a successful save. The flow should stop there and the progress indicator should be dismissed, so the user isn't left waiting on a spinner or shown a false success.

Right now the onSuccess callback of ChangePhoneReq takes any response string as a sign the number was saved. It goes straight on to refresh the status through the activity. That refresh opens the call screen when the line is Available and reserves a callback for any other non-empty status. So a body carrying a false success flag still moves the user forward as if the save worked. I want to parse the response with org.json's JSONObject and read the boolean "success" before anything else happens.

A false value and a parse failure should end up the same way: hide progressBarHandler and return early. Catching a broad Exception also covers a missing "success" key. The rest of the flow stays as it is, including the existing case where an empty lineStatus leaves the progress bar showing. That case is worth a look, but it is separate from this task. A test should feed in a response with a false flag, a malformed body, and a true flag, and check that only the true flag continues to the status refresh.